Converting an HL7 batch file (input type 5) to XML does not work properly today. The header's encoding characters are not kept as literal text. Messages, which have no trailer of their own, are not split where the next MSH, BTS or FTS begins. Control IDs, message type and version are not read from the right HL7 fields. HL7 batches should turn into correctly nested XML, the same way X12 does.

Hl7Dialect only sets the default separators and inherits everything else from X12Dialect. That breaks three things. First, the FHS/BHS/MSH first field "^~\&" gets split as components, repetitions and escapes, when it is the very text that defines those characters. Second, the parser waits for a transaction trailer that HL7 never sends. Third, the inherited X12 element positions pick the wrong fields. Field n of an HL7 header is element n − 2, so MSH-10 is index 8, MSH-12 is 10 and FHS/BHS-11 is 9.

My plan is to split the header with every separator except '|' turned off, then load the real separators from field 1. In the parser, I will reset element 0 to the raw substring, and EdiElement.setValue must clear componentSeparator so the value stays whole. When there is no fourth keyword, the next header or trailer closes an open transaction. The test feeds a two-message batch and checks five things: MSH01 keeps the escaped "^~\&amp;", the PID03 repetition and the 4th component split correctly, two sibling TransactionSets appear, the second message's PID03 reads 789, and BTS/FTS land in the right Meta blocks.